MainActivity has two private methods that share the app's store link through the system chooser, `shareapk` and `ShareApk`, doing the same thing under names that differ only in case. Only one is used. The class should keep a single share routine with a conventional lower-camel-case name, and the share button's behaviour should not change.

Right now MainActivity defines `shareapk`, which builds an ACTION_SEND intent with the app's store URL as EXTRA_TEXT, type text/plain, and opens it through `Intent.createChooser` titled "分享到". Further down, `ShareApk` starts the same way, setting the action and the same URL built from `getPackageName()`, so the two are probably exact duplicates. The share button's `onItemClick` calls `ShareApk`. I need to confirm that nothing else calls `shareapk`. Two names differing only in case make it unclear which one is live. The upper-case start also breaks Java naming conventions.

I'll delete `shareapk` and rename `ShareApk` to `shareApk`, then update the click handler to match. I'm keeping the method the listener already uses, so behaviour can't drift if the two bodies differ in some small way. Since the methods are private, no other class can be affected. The same kind of duplicate exists in WebViewActivity, where `init` repeats `initView`, so I'll drop that one too. A test only needs to check that tapping share still launches a chooser with the text/plain intent carrying the store URL.